Voiding a return line item should reduce the returned-quantity column on the original sale's line record by the voided amount. When the sub-line item's quantity arrives negative, the update adds to the returned quantity instead of subtracting. This corrupts the return counts used for later returns.

In XmlToSqlUpdateVoidReturnLineItem, the SQLUpdateStatement on TR_LTM_SLS_RTN sets QU_ITM_LN_RTN to the expression "QU_ITM_LN_RTN - " followed by whatever getQuantity(subLineItem) returns. The qualifiers key the row by store, workstation and business day (probably more qualifiers follow). Return line quantities are probably carried as negative numbers. If so, subtracting a negative value raises the returned quantity, which is the opposite of what a void should do.

I'll wrap the quantity in ABS() inside the SQL expression, so the column always drops by the magnitude whatever the sign. I could instead negate or abs the value in Java, but I don't know getQuantity's return type or format, and it is concatenated as text. Doing it in SQL keeps the change to one line and works for either sign. A test should cover a void with a negative quantity and one with a positive quantity. In both, QU_ITM_LN_RTN should go down by the same amount.